The price-change binding code in this file still calls isPriceDrop() and isPriceChange() on ListingSummary as methods. ListingSummary is being reworked so that these price-change flags are plain read-only properties rather than functions. This file has to keep compiling against that reworked model and keep showing the same price-drop and price-increase icon, amount and visibility as it does today.

Three call sites here use the method form. getPriceChangeIcon picks ic_listing_price_drop or ic_listing_price_increase from isPriceDrop(). BigDecimal.getPriceChange picks getPriceDropBigDecimal or getPriceIncreaseBigDecimal from listing.isPriceDrop(). isPriceDropBindingRequired returns true only when the application config's isUserCanSeePriceDrop() holds and listing.isPriceChange() holds. Once ListingSummary exposes isPriceDrop and isPriceChange as Kotlin vals, the parenthesised calls no longer resolve. So I switch each one to property access and keep the logic exactly as it is.

I leave isUserCanSeePriceDrop() alone. It belongs to the application configuration type, not ListingSummary, so it is outside this rework. I should still look for any other callers of the ListingSummary methods elsewhere in the project, because they probably need the same edit. The two flags should come out the same as before: a drop still gives the drop icon and drop amount, anything else gives the increase versions, and binding still depends on both conditions. A test should check that a dropped listing gets the drop icon and amount, an increased one gets the increase icon and amount, and binding is skipped when either the config flag or isPriceChange is false.